The required-run-rate calculations in the live match insights screen use misleading local variable names. The value passed as runs to `Utils.getRunRate` is called `rr` in two places, which reads like "run rate" even though it holds the runs still needed. The result written to `tvTargetScoreRRR` is called `crrCalc`, which suggests "current run rate" when it is really the required run rate. Rename these locals so each name says what it holds, and leave behaviour unchanged. Someone reading or fixing the chase logic should not have to work out from context which quantity is which.

Four places in this activity compute the required run rate for the chasing side. Each takes the target from `edtTargetScore`, subtracts the current runs, and passes the difference with a ball count to `Utils.getRunRate`. The rounded result goes into `tvTargetScoreRRR`. Near line 327 and in the handler near line 2676, the difference is stored in a local named `rr`. The first takes the runs from the `score` argument and the second reads `tvScoreR`. In the two blocks near line 1407, the difference already has a clear name, `runNeedChasingTeam`, but the result is stored in `crrCalc`.

The trouble is only with the names. `rr` is the usual shorthand for a run rate, yet here it holds a count of runs and goes in as the runs argument to `getRunRate`. `crrCalc` suggests current run rate, but what it holds is the required rate, the one `tvTargetScoreRRR` displays. Nearby comments already say these are the runs still needed. A reader who trusts the names over the comments could easily think the code passes a rate where runs belong, or mix up CRR and RRR.

I'll call the difference `runsNeeded` and the result `requiredRunRate`. I thought about reusing `runNeedChasingTeam` at the other two sites so all four read alike. But that name is clumsy, and two sites already use it, so pulling the subtraction into a shared helper would be the bigger refactor. A helper would also have to hide the difference between `score` and `tvScoreR` as the source of runs, and the comment at line 327 points that difference out on purpose. A pure rename keeps the change easy to review and changes no behaviour.

Kotlin locals are scoped to their blocks, so no other code refers to these names. In the 1407 block the variable is a `var` declared first and assigned later, and in the 1441 block it is a `val` declared and assigned the same way. I'll keep both forms and change only the identifier, so the declaration, the `getRunRate` call and the `roundToTwoDecimals` use all match. I need to check that `requiredRunRate` and `runsNeeded` don't shadow a property or an outer local in those scopes. They probably don't, but shadowing a class field would compile silently, so it needs a look. The `bowlLeft > 0` guards, the empty-text fallback and the `showBottomErrorBar` calls stay as they are.

No logic changes, so no new test is strictly needed. If there is a test for the RRR display, it should still pass unchanged. One useful test would fix a target of 180 against 120 runs with a known number of balls left and assert the text shown in `tvTargetScoreRRR`. A second would check that the field is cleared when no balls remain. Those would catch a rename accidentally pointing at the wrong variable.